Tapping an active deposit scheme's row on the earn tab opens the withdraw warning screen instead of that scheme's detail screen. The row should open the active scheme's detail with the same scheme data, while the real withdraw flow keeps opening its warning screen.

Today `SelectDepositSchemeLambda` stores the selected item and navigates with `Destination.DepositWithdrawDestination`, carrying `ValreTorWithdrawArguments` built from that item and the maximum balance. `fragmentFactories` maps that destination class to `ValreTorWithdrawWarningFragment`, so the row lands on the withdraw warning. `ActiveDepositSchemeDetailFragment` already reads `valreTorWithdraw` from its arguments, but no destination leads to it. I could point the existing mapping at the detail fragment, but the withdraw flow uses the same destination and would break. A separate class with its own copy of the argument field would duplicate the `@JsonField("valreTorWithdraw")` property. Instead I make `DepositWithdrawDestination` open and add a thin subclass that passes the same arguments through. That way the field and its JSON name stay in one place, and code that reads the arguments as a `DepositWithdrawDestination` probably still works.

The factory map is keyed by `KClass`, so the subclass needs its own entry pointing at `ActiveDepositSchemeDetailFragment`. The lambda has to navigate with the subclass. I still need to check that `toDestination` rebuilds the subclass type from a bundle, and that no lookup falls back to the parent's mapping. A test should pin down three things: the earn-tab row resolves to the detail fragment, the withdraw destination still resolves to the warning fragment, and the arguments survive the round trip.